The components provider has sixteen helper steps that each contribute removed beans, but nothing yet runs them together and hands Components the combined list when it asks. The provider should supply one complete list of removed beans on request, built fresh from all sixteen steps.

The class already has sixteen static steps, addRemovedBeans1 through addRemovedBeans16. Each one takes a list to append to and a map that works as a shared cache of types. The last of them passes types16 into a constructor call that ends with a null argument. Nothing yet collects their output into one place that Components can pull from. I am adding a nested static class that implements Supplier. Its get method creates one ArrayList and one HashMap, runs all sixteen steps in order against that same pair, and returns the list. Putting this in a Supplier means the work is lazy and each call builds a fresh list.

The raw types fit how the helpers probably take untyped List and Map parameters, but I still need to confirm their signatures. The order matters because later steps likely reuse types that earlier steps put in the cache. A test should check that get returns every bean from all sixteen steps, and that a second call returns a new, equal list.